JSON parsing in the app goes through two nearly identical helpers on GsonUtils, fromJson and fromJson2, and call sites pick between them with no clear reason. In this ad service alone, every ad-info parse (getAdContent, the showAd variants, showInterstitialAd, resolveAdType, createAdViewAt) uses fromJson2, while other code uses fromJson. Having two entry points makes behaviour harder to reason about and invites drift. Every caller should use the one GsonUtils.fromJson method. Callers that treat a null result as "did not parse" must keep working exactly as they do now.

Every method in MusicAdServiceImp that takes an ad-info string parses it with GsonUtils.fromJson2 into AdH5Info, and resolveAdType parses the extend info of its ContentSimpleInfo into AdInfo the same way. It then branches on a null result: it returns early, skips the download, falls back to a new AdInfo, or returns a null view. The same pattern repeats across the codebase. ColumnRadioManager, ContentItemData, AdColumnSectionViewModel, LayoutExInfo, TabConfig, RadioChipSongBeanDbHelper, AdDisplayManager, PlayReporter and others all call fromJson2 and rely on null meaning "no usable object". Several comments state this outright. One says no ad is requested when the extend info does not parse. Another says a failed parse is not cached and returns null.

I want a single parsing entry point, so I am moving every call site over to GsonUtils.fromJson. I could keep fromJson2 as a deprecated alias, but that leaves two names for one job and lets new code keep choosing the old one. Switching all callers in one pass is mechanical: the argument lists are identical, a String and a Class. The only thing I have to be sure of is that fromJson keeps the contract these callers depend on. Before I switch, I still need to read GsonUtils and confirm how fromJson handles null input, empty strings and malformed JSON. If it throws where fromJson2 returned null, every null check here stops guarding anything.

A few callers deserve attention. PlayQueueSong wraps the call in a try/catch for RuntimeException, so it tolerates either behaviour. ExtraInfo substitutes "{}" for empty data before parsing. BuyInfoBean parses whatever the parcel yields, which may be null. DynamismManager and TabConfig read stored preferences that may be empty, and TabConfig passes an empty string as the default. JsonServiceImpl.json2Object exposes the behaviour to a serialization-service interface, so its semantics change for anyone using that path too. There are more callers than the ones listed, so I will search the whole project for fromJson2 to make sure nothing is left behind. Whether the method itself can then be deleted depends on that search.

Tests should pin down the contract of GsonUtils.fromJson: null input, an empty string and malformed JSON each produce null, and valid JSON produces a populated object. For this service, a malformed adInfo string should make getAdContent return an empty string, make the show methods return without acting, and make createAdViewAt return null. resolveAdType should still yield a result built from a default AdInfo when the extend info does not parse.